The hand-written ViewBinding classes, starting with BrandModelActivity_ViewBinding, build their click listeners on an unclear butterknife.c.b type. The back button and other bound clicks should use ButterKnife's own debouncing click listener, so that the bindings resolve against the library and stay consistent with each other.

In BrandModelActivity_ViewBinding, the binder looks up iv_back with Utils.findRequiredView and keeps it in view7f0b0107 so that unbind can remove the listener later. It then attaches an anonymous subclass of butterknife.c.b whose doClick calls target.back(). The name b in package butterknife.c is unclear and probably does not match the library's public API. The doClick(View) override only makes sense on ButterKnife's DebouncingOnClickListener in butterknife.internal, which already provides the guard against repeated taps.

The fix is small: import butterknife.internal.DebouncingOnClickListener and extend it in place of b. The field, the lookup and the back() call stay as they are. I won't rewrite this as a plain View.OnClickListener, because that would drop the debounce behaviour the other bindings rely on. The same import and superclass swap applies to every *_ViewBinding class that uses b, including dialog, fragment and layout binders whose callbacks are close, selectEngineer or tapRecAll. A check should confirm that these classes compile, that a tap on iv_back calls back() once, and that unbind still clears the listener.